The discovery feed's paging goes wrong in three ways. Once a short page (fewer than 20 activities) disables pulling up for more, the feed never turns it back on, even when a later load returns a full page. When loading more, only the first activity already in the list is caught; any later duplicates in that page get appended again. After logging out, the feed empties but keeps its old page number, so the next account's first pull up skips pages. Loading more should show each activity once and always start from the beginning after logout.

Today, whenever a response holds fewer than 20 activities, the code narrows refreshLayout to SwipyRefreshLayoutDirection.TOP. Nothing widens it again, so a later response with 20 or more items still leaves bottom pulls off. Both places that apply the size check, the first-load branch that checks activeItems.size() and the merge branch that checks the incoming count, need an else that sets SwipyRefreshLayoutDirection.BOTH. That way the direction always follows the most recent page and does not stay stuck at its narrowest.

In the append loop, the condition is isOnePage || !containsActive(item). The comment says that once one item is found to be present, every later item in the page is appended without a check, so the flag acts as a one-way bypass for duplicates. I want containsActive to decide on its own for each item, so the condition becomes just !containsActive(item), and the comment should say that each present item is skipped and the others are appended. The isOnePage variable probably still gets assigned in the else branch. I should check whether anything else reads it before deciding whether to keep it. Dropping the bypass costs one containsActive call per item, which is fine at this page size.

currentPage is documented as only ever growing. That is right for a page-1 reload, but wrong when the runnable that clears activeItems runs on logout, because the next user would resume from the old page. Setting currentPage = 1 next to the clear fixes that, and the field's comment should say that logout resets it. Tests should cover four cases: a short page followed by a full page brings back BOTH; a page whose second and third items are already present adds none of them; a page like [X,Y,Z] with only X present appends Y and Z; and after the clear, the next bottom load asks for page 2.